The Weglot request error listener also acts as a callback for internal classes of the UXCam library (`cj`, `fn`). Its fields therefore mean different things depending on which role is invoked. It should be just the Weglot error listener, with no tie to those internals.

Today `ImageErrorCallback` implements both Volley's `Response.ErrorListener` and `cj` from `com.uxcam.internals`. In `onErrorResponse` it logs the failure through `ErrorLogger` under "Weglot" with the request JSON and URL. It then calls `onResult(false)` on the `ResultCallback2` and prints the stack trace. Its `a()` method instead casts the same three `Object` fields to `fn`, `Bitmap` and `cj` and calls `fn.b`. That only works if the object was built with those types. So one class carries two unrelated contracts and an unclear dependency on library internals. I drop the `cj` role and its method, the `Bitmap` and uxcam imports, and rewrite the doc comment to describe only the Weglot role. I leave the fields and the error path as they are.

Before removing it I still need to check that nothing constructs `ImageErrorCallback` or passes it as a `cj`. The Weglot request in `JsonParser` builds it as `(req, url, callback)`, which fits. Any other caller would stop compiling and needs its own callback. A test should pin down that a failed Weglot request logs under "Weglot" with the request and URL and reports failure through `onResult(false)`.